The props list adapter colours its count badge through shape-builder calls with unreadable names (abp2i, b8ybl5). Other views now use the builder's readable methods for setting a solid colour and applying it as the background. This adapter should do the same, so the badge code is readable and still compiles against the builder.

In MyDaoJuListAdapter, tv_num's badge gets one of two fills. It is #FFC3BEBE when data.left_num is zero or below, and #FFFF731C otherwise. Each branch calls getShapeDrawableBuilder().abp2i(colour).b8ybl5(). Other call sites, such as CancellationReasonActivity, CommonInfoView and DetailInviteItemView, are moving from abp2i to setSolidColor and from b8ybl5 to intoBackground. This file has to follow, or it keeps calling names that are probably going away.

The fix is a rename only. I keep both colours and the <=0 condition exactly as they are and just swap in setSolidColor(...).intoBackground(). I don't fold the two branches into one ternary, because the aim is to match the other sites, not to restructure the code. The listener rebinding and the rest of the bind logic stay untouched. A useful check is that a row with left_num 0, and one with a negative value, still gets the grey fill, while a positive count gets the orange.